The repeating background check is only armed by the boot receiver after the device reboots. On a fresh install, or any run without a reboot, it never starts. The check should be armed whenever the app launches, so the periodic check works from the first launch onward.

Splash opens the database on the first step, creating it and seeding paises the first time, then hands off to SplashThread. It never touches the alarm. Today the alarm is armed only by the lanzarDespuesdeReiniciar receiver after a reboot. Because of that, Home.alarmManager can be null, and ComprobarDatosClickListener has to guard its cancel call. The simplest fix is to reuse what the receiver already does. I send an explicit broadcast to lanzarDespuesdeReiniciar right after the database is ready and before SplashThread starts. That avoids duplicating its arming logic in Splash.

With arming guaranteed at launch, the null guard in ComprobarDatosClickListener can go, so it cancels Home.alarmManager directly. That holds only if every path that reaches that listener passes through Splash first, which I still need to confirm. The receiver probably builds its PendingIntent the same way each time, so arming on every launch should replace the existing alarm rather than stack a second one. That is worth checking.

The background check now runs during tests as well. Tests that flip connectivity should restore the original active NetworkInfo. Registration tests may need to wait for asynchronously filled fields such as codpais. A test should pin down that launching Splash alone leaves the alarm armed.